The one-way flight results screen should switch its views (loading indicator, date strip, reset-filter and no-flights views) through the activity's normal cached view lookup, not the awkwardly named backtick-quoted helper it calls today. It also needs to cope with flights that have no operating airline. Building the airline filter list should not hand a missing name on as null; such flights should appear under an empty airline name. Without this, the screen stays tied to the odd helper and is fragile when the server omits the airline.

When a `FlightSearchResponse` arrives, `OneWayFlightResultObserver.onChanged` hides `loadFlightView` and shows `rvDate`. For a successful response it builds `activity.mViewModel.itineraries`, adding an `AirlineData` with a count of 1 whenever `carrierName` is -1, meaning the airline is not yet listed. When `totalRecords` equals "0" it shows `noFlight` and hides `resetFilter` and `clFlightData`. Any other failure goes to an error dialog. Every view but `clFlightData`, which is reached through `mDataBinding`, is looked up through the backtick-quoted `_$_findCachedViewById`, whose name is unclear. The activity should offer a plainly named `findCachedViewById` with the same behaviour, so I switch each call to it. The `!!` assertions and the `RecyclerView` casts stay exactly as they are.

The second issue is `filteredList[0].operatingAirline`. It is probably nullable on the flight model, while `AirlineData` wants a non-null name. I coalesce it to an empty string at the call site. The other choice would be to skip flights with no airline, but that would lose them from the airline filter counts. Changing `AirlineData` to accept null would push null checks onto every reader of the itineraries. With the empty string, such flights are probably grouped together under a blank name, depending on how `carrierName` is computed. That lookup still needs a check, so that a later flight with a null airline matches the "" entry rather than adding a duplicate.

Other observers and listeners that use the old lookup probably need the same switch, and the activity must really expose the new method. A test should check two things. A response whose first filtered flight has a null `operatingAirline` should add an `AirlineData("", 1)`. The view visibilities for the zero-records case and the success case should be unchanged.